The notification schedule page has three problems. Whenever a date range crosses a daylight-saving change, the day count between two dates can come out one short. That shifts which schedule week and day a date maps to, and it corrupts the day offsets that the cell links pass to the Email Addresses page. A user name containing an apostrophe, quote or similar character breaks the "select email" links, so they no longer open. A malformed start or end date for the disabling period is only logged, and can silently clear the period. It should bring back the page with an error instead.

Three places in this class work out whole days between two dates with the same expression. They subtract the millisecond times, divide by MS_PER_DAY and cast to int. That is firstDateDiff for the first Monday shown, diffDays in the cell loop, and diffDays when resolving the schedule for a given date. Integer division truncates. When the span covers a spring-forward transition, one of the local days is an hour short. The quotient then lands just below the true day count and drops to the number below. Because numDays is diffDays modulo duration times 7, an off-by-one here moves a date onto the wrong weekday or the wrong week of a multi-week schedule. In firstDateDiff it skews the offset the Email Addresses page uses to rebuild the date.

I want to round to the nearest day rather than truncate. I do the division in double and pass the result through Math.round before casting back to int. The error from a DST shift is about an hour either way, far from the half-day point, so rounding gives the intended count in both directions. It also behaves for negative differences, which firstDateDiff can be when the Monday shown lies before today. Normalising both dates to UTC midnight would also work. But that means reworking how the dates are built, whereas rounding keeps every call site a one-line change. I am relying on the inputs probably being at or near local midnight. If any caller passes times far from midnight, rounding could move a value up where truncation used to move it down, and that still needs a look.

The batchScript string and the per-cell weekday Script strings splice userShown straight into a single-quoted JavaScript literal. A name containing an apostrophe ends the literal early and the onclick breaks. I will add a small static helper, escapeScript, at the end of the class. It turns backslash, both quote characters, angle brackets, ampersand and any control character below 0x20 into a \u escape padded to four hex digits, and leaves everything else alone. Encoding the angle brackets and ampersand as well means the value also sits cleanly inside the HTML attribute that carries the script. A null name becomes an empty string instead of the text "null". The other values concatenated into the cell script, currentWeek, j and i, come from the code itself, so I leave them as they are.

The disabling-period handler wraps the parsing of startDateStr and endDateStr in one try block. Its catch only logs the exception. If the start fails to parse, neither date gets set. Both stay null, which the following check treats as a request to clear the period, and that wipes the user's setting without saying so. If only the end fails, the mismatch check happens to catch it, but more or less by accident. I will set a parseErr flag in the catch and make it one more condition in the existing mismatch test. Any parse failure then goes down the same "show the same page with an error" path, and I don't need to add a second error branch.

Nothing outside this class needs to change. The link format stays the same; only the user-name value inside it is escaped. The escaped value should decode back to the original name when the browser evaluates the script, so whatever reads the selectEmail parameters on the other side probably still gets the original name, though that is worth confirming.

Tests should cover four things. A two-week schedule whose start date and target date straddle a DST transition should get the expected numDays. firstDateDiff should come out right for a week that includes the change. A user name containing an apostrophe and a backslash should appear escaped in batchScript and the weekday Script entries. A malformed start date with a valid end date should return the error page and leave the existing disabling period in place.